Opening a talravik:// link that points at a different backend silently switches the app to that backend. It also wipes every saved question and the sign-in token, even when the user already had a bank set up. A stray or mistaken link shouldn't destroy local data. When a bank is already saved, the app should ask the user first and change nothing unless they agree.

Right now takeLink normalizes the url parameter and compares it against Prefs.base. When they differ, it runs Store.wipe and clears the token straight away. The rest of the method then goes on to adopt the new address, and the caller syncs. Nothing stands between the link and the wipe. I want a confirmation only when there is an existing base to lose. On a first-time setup, where Prefs.base is empty, the current direct path is fine and should stay as it is.

When a base exists, I'll show an AlertDialog whose message names the new url. On Change, it wipes the store, clears the token, sets "base" to the new url and calls syncNow. takeLink then returns false, so the caller doesn't sync immediately. Cancel leaves everything untouched. The test in SiteAddressTest should check three things after the new intent: the base is still the first address, all 12 questions remain, and the dialog message contains the second address. After the positive button is clicked, the base should be the new address and the token should be empty.